Several popups and dialogs in the app carry confusing or leftover names that make the response-handling code harder to read. In the plan-submit popup, the constructor takes a layout resource under the misleading name `greenWall`. The parsed plan JSON is called `object1`. Related popups and dialogs name things just as badly. Some read an unused `status` field, some store the `code` field in a variable called `status`, and some name a card list after notices. I want these names to say what they hold, and the dead reads and needless casts gone, with no change to runtime behaviour.

In the plan-submit popup, the constructor's third parameter is an int named `greenWall`. Its only use is `View.inflate(context, greenWall, null)`, whose result goes to `showAtLocation`. So it is a layout resource id, and calling it `layoutId` says that directly. Callers pass it by position, so renaming it changes nothing at call sites. In the response callback, once `code` equals "200", the `data` string is parsed into a JSONObject named `object1`. That object feeds every plan field on screen: start and end time, sale and repayment money, counts, charges and `planRate`. I'm renaming it `plan`. The field keys, the "元" and "笔" suffixes, and the rate formatting with DecimalFormat "##.##" all stay exactly as they are.

The same cleanup applies to the sibling popups and dialogs. In WuKaOrderDialog, the `code` field is read into a variable named `status`. It will become `code`, and a bare `jsonObject.optString("status")` whose result is thrown away goes. ChannelCode and ChannelCodeDialog also read "status" and never use the result, so those reads go too. In ChoicePopWindows, the card array is called `mainNotice` and each element `bankList`. They become `cards` and `card`. The `(Serializable)` cast on `datas.get(i)` is probably redundant: `putExtra` should already resolve without it, given what BankListData implements, which still needs a look. Dropping the cast lets the Serializable import go.

I'm keeping this to renames only, not pulling the shared "parse code/message" pattern into a helper. A helper would touch control flow in every callback and is a bigger, separate decision. Renaming keeps the behaviour byte-for-byte the same.

The edge cases are mostly about not altering semantics. Every `optString` key stays the same, and only the variable names change. The removed `status` reads were pure calls with no side effects, so dropping them changes nothing. A test, or a manual check, should confirm that the plan popup still shows the same formatted texts for a sample 200 response, including the rate percentage. The order dialog should still toast on "200"/"SUCCESS", and selecting a card should still start WukaChannelActivity with the "bindCard" extra retrievable as before.